The layout code in AllBanerActivity carries meaningless arithmetic, such as multiplying a screen dimension by zero or by one. It makes the layout harder to read and suggests values are tunable when they are not. Clean it up without changing how anything renders.

In AllBanerActivity the top bar's margin is computed as heightScreen times .0 and then cast to int, which is always 0. The grid view's width is widthScreen times 1, which is just widthScreen. Neither expression does anything, but each looks like a proportion someone might adjust. Other places in the code have the same habit: zero offsets written as sh1 * 0.0, (int)(0) and 0 - (int)(0), and redundant casts on values that are already ints. I'll clean those up to match.

The replacements must give exactly the same values. heightScreen*.0 cast to int is 0 for any finite height. widthScreen*1 equals widthScreen. So the top bar still sits at 0, and the list still spans the full width and 94% of the height. I'm not touching the other proportional values, like .06 and .94, because they carry real meaning. No behaviour changes, so rendering should look identical and there is nothing new to test beyond a visual check.